The class-feature Robolectric tests log in by a shortcut that skips the app's real login screen, and they fire clicks without letting the main looper run. As a result, the real password login path goes unexercised, and ButterKnife's click guard can stay shut into the next test. Tests should log in through the actual login UI and leave no pending click state behind.

Right now HomeworkTest calls host.loginAs to get a session and presses buttons with a bare performClick. That never drives the login screen, so a broken password form would not be caught. The bare click also leaves ButterKnife's debounce closed: its listeners block further clicks until a posted message reopens them, and with nothing idling the main looper, that message stays queued. It then leaks into the next click or the next test.

I'll put two static helpers in ClassHost. The click helper performs the click and then idles the main looper. The login helper starts the login activity with host.startToLogin. It clicks txv_login_pass to reach the password form. Because the form swap is an animation that only finishes as the clock moves, it advances the looper by two seconds. Then it fills met_tel and met_password, clicks btn_login through the same click helper, and follows to Main3Activity with a 20000 timeout. HomeworkTest switches to both helpers, and the new LeaveTest uses them from the start. A good test is one that runs several clicks in a row, such as the leave flow, and shows that every click is honoured.